The zoom-lens code in the cutout fragment reads the zoom configuration with unchecked runtime casts and cryptic short names. If the configuration's slot types ever change, it crashes instead of failing to compile. It should rely on the declared types and read clearly.

When the observed zoom level differs from default_zoom, the fragment calls customimageview.GetNewZoomConfiguration() and casts each slot of the returned triple with "as Float". The comment above admits that these casts throw ClassCastException if a slot is anything else. It then logs the first value, shows the lens, passes the three values to lensView.UpdateZoomConfiguration and hides the zoom info. The names mz, lx and ly say little. If the triple is already typed as Float, and it probably is, the casts do nothing except hide a type mismatch until runtime. I would rather take packet.first, second and third directly, so the compiler checks them against UpdateZoomConfiguration's parameters. I prefer that to a safe cast with a fallback value, which would hide a bad configuration. I still need to confirm the declared return type of GetNewZoomConfiguration; if it is looser, the build will fail, and that is the signal I want.

The rename is only for readability and matches the clearer parameter names going into PathMaintance and HandleFile. The log text and the order of values stay the same. A test should pin down that a non-default zoom shows the lens, passes scale, x and y in that order, and turns off the zoom info.